The temp key screen and the intercom log screen both cast response data to the type it already has, which clutters the code and probably triggers "no cast needed" warnings. Drop these redundant casts and any imports that only they use, keeping both screens' behaviour unchanged.

In TempKeyActivity, the result handler casts result.data to TempKeyMainResponse?, then casts mainResponse?.data to TempKeyListResponse? before reading keysList. That second cast only compiles away cleanly if the data field is already typed TempKeyListResponse?, which I believe it is, probably since the response classes gained typed fields. If so, the cast does nothing at runtime except add noise. I'll rely on the property's declared type and then delete the TempKeyListResponse import, since nothing else here uses it. The outer cast of result.data stays, because that value really is loosely typed.

The intercom log screen has the same pattern: it casts logs.data to ArrayList<IntercomLogItem>? before calling adapter.setLogs. I'll remove that cast and the IntercomLogItem import too. I still need to check that setLogs accepts the declared type of data. A null list and an empty list should still go through the same branches as before. A test should confirm that a populated key list is still sorted and shown, and that null or empty data still takes the existing fallback path.